The referring-destination accessors (eSetReferringDest / eGetReferringDest) use different parameter names from one class to the next: newFeatureID, feature, otherFeatureID, attribute, xmlRef. The same arguments should carry the same names everywhere, featureID, index and dest, so the overrides read alike and match the naming used in the neighbouring eIsSet-style methods. Behaviour must not change.

In this implementation class, both eSetReferringDest overloads and both eGetReferringDest overloads call their first parameter newFeatureID. The single-argument forms pass -1 as the index to the fuller form, which then switches on the id. Case 23 goes to the IReferringEList from getHwElements(), and the getter also handles case 31. Elsewhere the same methods use feature/attribute or otherFeatureID/xmlRef, while eIsSet in these classes already takes featureID. The fix is a rename only: the first parameter becomes featureID, and in the other classes the second becomes index and the string becomes dest. Switch cases, the -1 default and the calls to the list stay exactly as they are. Java parameter names are not part of the method signature, so callers and overrides are unaffected.

The inline comments that name the string parameter ("xmlRef must not be null") must be updated as well, or they will refer to a name that no longer exists. I also want to drop a redundant ((String) dest) cast that one class still has, since dest is already a String. A rename plus a no-op cast removal cannot change behaviour. Existing tests that round-trip a destination through set and get for the handled feature ids, and that check unknown ids are ignored, should keep passing unchanged. That is enough to pin it down.